The page-change listener for the publish-list pager implements an interface named `ViewPager.e` with methods `a` and `b`. These don't match the standard support-library `ViewPager.OnPageChangeListener` API. Selecting a page should still switch the activity's tab once the code builds against the real support library.

Right now PublishListPageChangeListener implements `ViewPager.e`. Its `a(int)` forwards the index to `activity.onTabSelected`, while `a(int, float, int)` and `b(int)` are empty. Those names don't line up with the support library's ViewPager, which declares `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The class probably won't compile against it, and if it does, its methods won't be called as callbacks. I'm matching the signatures by arity and by behaviour: the single-int method that forwards the position is the selection callback, the three-argument one is scrolling, and the other single-int method is the scroll state. Renaming in place keeps the body identical. Extending the SimpleOnPageChangeListener base would also work, but this class already declares all three methods, so renaming is the smaller step.

The same rename has to happen everywhere: the other listeners, PagerSlidingTabStrip's field and its calls (`c()` becomes `getCurrentItem`, `a(i, true)` becomes `setCurrentItem`), the registration calls, and the reflective field names in AutoScrollViewPager. A test should check that a page selection reaches `onTabSelected` with the same index and that scroll events do nothing.